The guild-membership test only covers a user who has a main guild set. When a user has no main guild, the "my guilds" screen should still list every guild they belong to, and nothing checks this today. Extend the existing test to cover that case, so that a gap in the screen's handling of an unset main guild would fail the test.

The existing test in MyGuildsTest goes through the guild list, the details, notice and file screens, and ends by checking the file name on FileDetailActivity. It only exercises a profile that has a main guild. I want to continue the same scenario. First I unwind the activity stack back to MainFrameActivity by finishing the top activity and pumping until it is on top. Then I clear the fake server's `me.info.mainGuildId` to 0. The app needs to pick up that change. Opening the profile screen (rl_my_msg → MyInformationActivity) probably triggers a user-info reload. I wait until `LoginInfo.getInstance().userInfo.mainGuildId == 0` rather than sleeping for a fixed time, because the reload is asynchronous. Then I close that screen, open rl_my_coc again to get MyGuildActivity, and assert that lv_myguild reports a count of 2.

Going through the real profile-reload path is better than poking LoginInfo directly, because it also proves the client handles a zero main guild coming from the server. The count of 2 pins the behaviour down: neither guild may be dropped or treated specially when no main guild is set. This needs a new import each for LoginInfo and MyInformationActivity, and no production code changes.